In VideoCropPlug, three methods read a video's height, width and rotation through MediaMetadataRetriever, and two of them also read the duration. Each does it with its own copy of the same code: setting the data source, extracting the metadata, swapping width and height for 90/270 rotation, releasing the retriever, and reporting code "-3" on failure. The copies are already drifting apart (one declares duration as Integer, the others as int). I want one place that reads video dimensions so fixes apply everywhere, with callbacks and results exactly as they are today.

Right now three entry points in VideoCropPlug each build their own MediaMetadataRetriever. The first, which handles ratio, quality, bitrate and errorTipText, reads only height, width and rotation. The second, which handles saveDirectory and saveToAlbum, and the third, which checks the URL first and then calls getFileSize, also read duration. Each call runs setDataSource and the extractions inside a try block. On any RuntimeException it puts code "-3" and msg "视频处理错误" into a JSONObject and invokes its callback. A finally block releases the retriever and ignores any IOException. After that, each method swaps orgin_height and orgin_width when the rotation string is "90" or "270".

The problem is plain duplication. These blocks are nearly identical and have already diverged in small ways: the third path declares duration as a boxed Integer, and the blank lines and comments differ. Any future fix, such as handling a null rotation or a missing duration differently, would have to be made three times.

I'll move the shared work into a private static helper. It takes the URL and a flag that says whether to read duration. It returns height, width and duration after applying the rotation swap, and returns null when the video can't be read. I'm choosing null over letting the exception escape because each caller builds its error callback differently. The first two reuse an existing jsonObject and call jsCallback. The third creates a new JSONObject and calls callback. Returning null lets each caller keep its own error branch with one null check. I'm choosing an int array over a small value class because it keeps the change contained, though the order of the fields has to be documented.

The duration flag matters for behaviour, not just tidiness. The first path never reads METADATA_KEY_DURATION today. If the helper always parsed it, a file with a missing or non-numeric duration would start failing with "-3" in that path where it currently succeeds. So the helper reads duration only when asked and returns 0 otherwise, and the first caller ignores that slot. The exception types caught must stay the same. Integer.valueOf on a null string throws NumberFormatException, which is a RuntimeException, so malformed metadata still ends up in the error branch. Releasing in finally also still happens on both the success and failure paths. The third path's duration changes from Integer to int. How duration is used further down that method still needs a quick check in case anything depended on it being boxed, though probably nothing does.

No other callers need to change. Each method ends up with orgin_height, orgin_width and, where needed, duration as local variables with the same names as before, so the code that computes output size and ratios stays the same. MediaMetadataRetriever and IOException imports stay in use, because getVideoFrame still uses the retriever directly.

Tests should cover four things. A portrait video with rotation 90 or 270 should come back with width and height swapped, and one with 0 or 180 should not. A URL that isn't a video should produce code "-3" with the same message through the right callback in all three methods. In the first path, a file whose duration metadata is missing should still succeed rather than error.